The private helper in LinePagerIndicatorDecoration that draws the page indicators is named as if it drew only the inactive ones. Its own Javadoc says it draws every indicator, including the active one. The name misleads readers about where the active indicator is rendered. The name should describe what the method actually does.

In LinePagerIndicatorDecoration, the drawing entry point returns early when no item is visible. Otherwise it calls drawInactiveIndicators with the canvas, start X, Y position and item count. That helper loops i from 0 to itemCount and draws each indicator. Its Javadoc says it draws every indicator left to right, including the active one in the active colour and at the longer length. So the name contradicts the behaviour, and anyone searching for where the active indicator is painted is misled.

The fix is a pure rename to drawIndicators. The signature, parameters and body stay unchanged, and the call site is updated to match. Adding a separate active-indicator pass to fit the old name would only duplicate work the loop already does. The method is private, so I probably only need to check this file for other references. No behaviour changes, so existing rendering tests should still pass as they are.